In the repayment-records screen, tapping a plan opens a bottom sheet whose status line always reads 已停止, even for plans still running or finished. The sheet should show each plan's real status (进行中, 已完成 or 已停止), so users aren't told an active plan has stopped.

Right now `DFragment.showDialog` receives a `status` but hard-codes `dingdanzhuangtai` to 已停止. That was harmless while the fragment only listed stopped plans, because it always requests `status` 2. The all-records tab, though, probably reuses the same fragment code and doesn't filter, so a running plan gets labelled stopped. I'll map status 1 to 已完成, 0 to 进行中 and anything else to 已停止. I'll also move the `status` request parameter into `putStatus`, so a subclass like `AllFragment` can skip the filter while paging stays consistent between `onNotext` and the first load.

If `AllFragment` now subclasses `DFragment`, the test's list lookup in `PlansTest` breaks. It uses `page.isInstance(f)`, so asking for `DFragment` could match the all-records fragment's list too. Comparing `f.getClass() == page` keeps each lookup on its own tab. The test should pin this down: a fresh plan (status 0) tapped in `AllFragment` shows 进行中 before the stop button is pressed.